The search list fragment's view-binding class names the click parameter `p0` in every debounced listener. The same name repeats across all seven bindings: comprehensive, sales volume, preferential, price, price layout, screen and screen layout. It tells a reader nothing, and it does not match the `View v` signature of the fragment's own `onClick`. This belongs to a wider tidy-up across the app that also renames vague parameters, drops redundant casts and removes stray formatting. The wanted outcome is readable, consistently named parameters in this class, with click behaviour and debouncing exactly as they are now.

This class wires seven views to the fragment's single `onClick(View)` handler. Each view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. One comment says double taps are collapsed until the next frame, so a fast double tap toggles the price order only once. That behaviour lives in the base listener, not in the parameter name. The only problem is readability: `p0` says nothing and differs from `View v` in the fragment's `onClick`, which switches on `v.getId()`.

The fix is to rename the parameter to `v` in every `doClick` override and pass `v` to `target.onClick`. A parameter rename inside an anonymous class body is purely local. It does not change the overridden signature, the dispatch, or which view id reaches the fragment. I could leave this class alone because it reads like framework-style binding glue. But the rest of the sweep already renames `arg0` to `savedInstanceState` in `BaseDialogFragment.onActivityCreated`. It also strips casts on `findViewById` and on the refresh listeners in the fragment. Leaving `p0` here would be the one odd spot out.

I have to be careful to rename consistently in all seven listeners. A missed reference would not compile, so the compiler catches that. The `Utils.findRequiredView` calls, their error-message strings, the `viewSalesVolume`, `viewPrice`, `viewScreenLayout`, etc. field assignments and the `findRequiredViewAsType` lookups stay exactly as they are. The unbind path presumably clears listeners through those stored view fields. I am not touching it, but it is worth a glance to confirm nothing there refers to the parameter. There is no shadowing risk with the name `v`, because the enclosing method uses `view` and `source`, not `v`.

Nothing else has to change because of this rename. The fragment's `@OnClick` annotation still lists the same seven ids. Its `onClick` keeps its signature, and the stray blank line between `@Override` and the method is tidied separately. The debouncing comment stays accurate, since the listener type is unchanged.

No new test is really needed for a rename. If there is an instrumentation test for the search list, it should still show three things. Tapping each of the seven views reaches `onClick` with that view's id. A rapid double tap on the price control toggles the sort order only once. Sales volume and screen taps behave as before.